When a screen shows a dialog, the host prints a line like "== dialog X over SomeActivity". Today X is always the dialog's own class, so any dialog shown through a support-library DialogFragment prints as a generic AlertDialog or Dialog. The transcript then can't tell which of the app's dialogs is open. I want the line to name the app's dialog fragment class when there is one, including fragments nested inside other fragments. Plain dialogs and pop-up windows should print as they do now. Separately, a "type:" action whose text has no {sms} placeholder should not touch the SMS log at all.

When the top window is not the activity's decor view, the screen printer starts with "popup window" as the label. It then goes through ShadowDialog.getShownDialogs() and takes the class name of whichever dialog's decor view is that window. For a DialogFragment the shown Dialog is usually a stock AlertDialog or Dialog, so the name that matters, the fragment's class, never appears. The fragment is the only thing linking the window to app code, so the lookup has to go through the fragment manager.

I'll move the labelling into a small helper that takes the activity and the window. It keeps the current dialog loop as the fallback. If the activity is a FragmentActivity, it also collects getSupportFragmentManager().getFragments(). It walks that list by index while appending each fragment's child fragments, which gives a breadth-first pass over nested fragments with no recursion. When a fragment is a DialogFragment and its getDialog() has a decor view equal to the window, the helper returns the fragment's class name. Otherwise it returns the dialog-class label or "popup window" as before. I prefer this to extending the ShadowDialog loop. A Dialog has no reference back to the fragment that owns it, so matching from the fragment side is the direct way. It needs the androidx.fragment imports, so I still need to check that the fragment library is on this module's classpath.

There are a few edge cases. A DialogFragment that isn't showing, or that embeds its view instead of showing a dialog, has a null getDialog(). The null check skips it. A dialog's window may not have a decor view yet; peekDecorView() returns null then and just fails to match. Activities that are not FragmentActivity fall back to the old behaviour unchanged. Pop-up windows still print "popup window" because no dialog or fragment matches them.

In the "type:" action the text currently always goes through replace("{sms}", sms()). That means sms() runs on every type action, even though the placeholder is rare. sms() reads the stubs' output log for a message, so it probably fails or waits when nothing was sent. I'll only call it when the text contains "{sms}" and pass the text through as-is otherwise.

While I'm in the view finder, I'll rewrap its long lambda. I'll also change the odd "(found[0] = v) == v" into a plain "!= null" test. The old test was always true and so is the new one, because v is non-null, so behaviour is the same but the intent is clearer. A couple of doc comments get rewrapped or shortened too, with no change in meaning.

A test should open a DialogFragment from a FragmentActivity and check the printed line reads "== dialog" followed by the fragment's full class name and "over" the activity. A second case should show a DialogFragment from a child fragment's manager, to exercise the nested walk. A plain Dialog shown without a fragment should still print its own class. A pop-up window should still print "popup window". Finally, a "type:" action without the placeholder should succeed when no SMS has been logged.